The invite bind helper's entry point is named `bindAndOpen`, and so is the one in the referral-recall binder. At call sites the two flows are hard to tell apart. I want each flow's bind entry point to have a name that says which flow it belongs to, with no change in behaviour.

This handler calls `ActivityInviteBindHelper.bindAndOpen` in two places. The first is the resume check: when `canBind` holds, it passes a callback that calls `InviteClipboardHelper.reset()`. The second is the logged-in path, which resets the clipboard first and passes a null callback. When `canBind` is false, both places call `openHybridResult` instead. `ReferralRecallBinder` also exposes a `bindAndOpen`. The shared generic name makes the two bind flows easy to confuse when reading or searching, so I am giving each helper its own flow-specific name. I considered keeping the old name as an alias next to the new one. I decided against it because two entry points would keep the ambiguity alive.

The rename touches the helper itself and both call sites here. The arguments stay the same: activity, data and the optional callback. The referral-recall handler gets the matching rename, plus a rename of its user-service config call. Other callers of the old helper names still need a check. A test should confirm that both `canBind` paths still reach the bind helper with the same data. It should also confirm that the resume path still resets the clipboard through the callback, and that the `canBind`-false branch still goes through `openHybridResult` unchanged.